The Robolectric tests all run in one process, and each fakes a login by setting an access token directly. The previous user's app data is never cleared, and no database is opened for the new user. State and stored rows can then leak from one test into another. Each test should log in as a new login would, so it starts clean with its own user's database.

Today SystemMessageActivityTest's setUp builds an AccessToken with UID 47 and a placeholder token and hands it to AppDataCache.setAccessToken. It then clears the SysMsg table. Nothing logs out the user a previous test left behind, and DBManager is never told to connect. So getDaoSession probably keeps returning whatever database an earlier test opened, not one named for user 47. That leak is the problem. Other tests copy the same four lines (DraftBoxBizTest, NewFriendRequestActivityTest, ClearCacheActivityTest, ContactBizImplTest, PMBizTest), so the fix belongs in one shared helper.

The helper goes in AppServer as logIn(uid). It logs out through AppDataCache, stores a token, and calls DBManager.connect, the same order a real login follows. Here I replace the inline block with AppServer.logIn(47) and drop the now-unused AccessToken and AppDataCache imports. I keep the deleteAll of SysMsg after it, because the per-user database may still hold rows from an earlier run. PMBizTest also used 42, which DBManagerTest uses too, so it moves to distinct uids. The login tests need an explicit logout so that no user is logged in.